The add/edit calendar event dialog has three problems. Picking a start or end time after noon opens the time picker on the matching morning hour instead of the afternoon one. A monthly repeating event is always saved to repeat on the 30th, whatever start date was chosen, so it should repeat on the start date's day of the month. And opening an existing repeating event for editing can crash or show the wrong frequency when the stored frequency type is a name and not a number. All three break creating or editing events.

When the time picker opens, the dialog builds a Calendar from the start or end time and passes `c.get(Calendar.HOUR)` to `TimePickerDialog`. That field is the 12-hour hour, 0 to 11, with no AM/PM. `TimePickerDialog` expects an hour of day from 0 to 23 and handles the 12-hour display itself through the `false` flag, so a 3 PM time opens as 3 AM. Passing `Calendar.HOUR_OF_DAY` fixes it, and the `false` flag stays, so the 12-hour display does not change.

When saving a monthly rule (`repeatFrequencyIndex == 2`), the code sets `BYMONTHDAY` and then hardcodes `setMonthBy("30")`. The comment even says the values are fixed whatever day was picked. I'll take the day of the month from `startDate` through a Calendar. One edge case: a start on the 31st still produces a rule for a day that some months lack, and what happens then depends on the server. It is no worse than the current fixed 30, which already fails for February.

When an existing event loads, `Integer.parseInt(recurRulesModel.getCalendarFrequencyType())` assumes the stored value is the dropdown index. The occurrence type is written with `String.valueOf`, so parsing that one back is sound. The frequency type probably comes back from the server as a name, which would explain the failures. So I'll look the value up in `frequencyTypes` with a case-insensitive match and return its position. If nothing matches, it falls back to `Integer.parseInt`, so values stored as numbers still load. A value that is neither a known name nor a number still throws, as it does now. I also need to check that the entries in `frequencyTypes` really are the strings the server sends, and that their order matches the indices `selectRepeatFrequency` and the save path use.

Tests should pin down three things. A 15:30 end time opens the picker at hour 15. A monthly event starting on the 12th saves monthBy "12". Loading recur rules whose frequency type is a name in any letter case, or a plain number, selects the right dropdown position.